The altitude-profile drawing loop uses two terse local names, `pd` and `pa`, that need a comment to explain them. Worse, the comment says `pd` is the previous altitude and `pa` the previous distance, which reads backwards. The loop should be readable without a decoder comment, and drawing behaviour must stay exactly the same.

In the drawing routine of DiagramView, the loop over points keeps two floats. `pd` starts at -1 and `pa` at 0. A line is drawn from the previous point to the current one only when `pd > 0`. After each point, `pd` is set to `p.altitude` and `pa` to `p.distance`. The comment has to explain that `pd` holds altitude and `pa` holds distance, and the letters invite the opposite reading. That is the whole problem: the names are unclear, not the logic. I will rename them to `previousAltitude` and `previousDistance` and cut the comment down to the part that still carries information, namely why the first point and points at or below 0 m start no segment.

Behaviour has to stay identical, including three things. The -1 sentinel keeps the first point from drawing. The strict `> 0` check means a zero altitude is skipped. The coordinate arithmetic using `horizontalRatio`, `verticalRatio`, `minAltitude` and the margins stays as it is. The names are local, so nothing outside the method depends on them. A test, if one exists, should check that the same line segments are drawn for a sequence that includes a zero or negative altitude.